The wishlist screen misbehaves in a few ways. A customer whose wishlist comes back as an empty list sees neither the products nor the "no items" screen, just a blank page. The rows are also built from a notification data type instead of a wishlist product, so they don't match what the wishlist row layout and its click handling expect. Empty wishlists should show the empty state, rows should carry real wishlist product data, and opening the screen offline should show the usual network error.

Today `setWishlistData` only checks that `wishlistData?.getWishlist()` is not null. A present but empty list passes that check. Then the inner `isNullOrEmpty` test skips the recycler setup, and the empty-state branch never runs. I'll require the list to be non-null and non-empty in the outer condition, so that null and empty both fall through to the empty-state layout. The inner check becomes redundant, but it does no harm.

The rows are the bigger issue. Each `GetWishlist.Item` is copied into a `NotificationItem`, but `WishlistRvAdapter` takes an `ArrayList<WishlistProductModel>`. The item binding's `setProductModel` and the handler's `onProductClick`/`onWishlistClick` are typed on that model too. I'll switch the list and the constructor call to `WishlistProductModel` and fix the import. Its constructor takes productId, name, thumb, price, special, stock, model, hasOption, href, isInStock and tax, which is the same field set `Item` exposes. The mapping stays one-to-one, and I need to check the argument order carefully. `hasOption` is a primitive boolean in the model, so the boxed value from `Item` is still unwrapped as before.

In the offline path, `mBinding` stays null and the user only gets a message. I'll call `showNetworkError(this)` instead of `showOfflineMessage`. That is probably the project's shared network-error helper, but I still need to check what it displays. A test should cover three cases: a response with an empty list shows the empty state, a populated list fills the recycler with one row per item, and a null wishlist still shows the empty state.